The MCI client test programs stamp messages with the wrong time. The pattern "yyyyMMDDhhmmss" yields day-of-year instead of day-of-month and a 12-hour clock with no AM/PM, so tran_seq and tran_date are wrong or ambiguous. The multi-threaded ICommunicatorTest's poll loop may also never see a thread's finished flag. The request programs swallow every exception silently. Timestamps should be correct, completion should be reliably seen, and failures should be visible.

In ICommunicatorTest each worker thread builds an MCIMessage and sets tran_seq and tran_date with DateUtil.getDateFormat("yyyyMMDDhhmmss"). In that pattern "DD" is day-of-year and "hh" is the 1–12 hour, so from the 1st of February on the day field is wrong, and morning and afternoon can produce the same value. The fix is "yyyyMMddHHmmss". The same pattern is in ICommunicatorObjectRequest, ICommunicatorObjectRequest2 and ICommunicatorObjectRequest3, so I correct those too. In those three the catch block is empty, which hides every request failure. I log it with logger.error("request failed", e) and update the comments that speak of an empty catch.

The second problem is visibility. Each thread writes ICommunicatorTest.tStop[ftIdx]=true with no synchronization. The main thread polls every 200 ms and reads the array, also unsynchronized. A plain boolean array gives no happens-before edge, so the poller may never see a flag and may spin forever. I could make the field volatile, but that covers only the array reference and not its elements. An AtomicBoolean array would work but changes the field's type. Synchronizing the write and the whole counting loop on ICommunicatorTest.class is the smallest correct change, and it keeps the "set even if every request failed" behaviour. A test should confirm the poll loop ends once every thread finishes, and that a generated stamp for a date such as Jan 15 at 14:05 reads as 20xx0115 followed by 1405.